Choosing a firmware flavour for a country can't yet use where the phone actually is. Other code needs a way to ask the location repository for the phone's latest known position, and to get nothing back when there is no location permission or no fix. That lets the position be geocoded into a country.

The location repository already maps a Location to a FirmwareFlavour using region polygons and caches that flavour. What it lacks is a plain way to hand out the phone's current position. The firmware download side now wants to geocode a position into an ISO country code. A geocoder is probably the reason it imports Geocoder and TelephonyManager. It needs a Location it can ask for on demand, not one it waits for through an update callback. So I'll add a synchronous getter. It checks ACCESS_COARSE_LOCATION through PermissionChecker first and returns null when that is denied, so callers can fall back to the network or locale.

The getter asks every enabled provider for its last known location and drops the nulls. It picks the newest by elapsedRealtimeNanos rather than favouring GPS. A stale GPS fix shouldn't win over a fresh network one. When no provider has a fix, the result is null. The tests should pin down two things. After a simulated fix at latitude 43.7, the getter returns that latitude. Without the permission, it returns null and the flavour falls back to the locale.